The view-binding classes and ad views look up their child views through an id holder called R.ViewIds. That is not where Android puts view ids. The generated R class exposes them as R.id, so these lookups do not resolve and can keep the modules from building. Every binding and findViewById call should use the standard R.id constants, so the project compiles and layouts bind as before. The search result screen's binding is one of these and needs the same fix.

In the search result binding, bind() finds each child in turn and stops at the first one missing. It does this for errorPage, gender_back, hot_title, refreshLayout, rv, search_no_result and top_action. Every lookup sets the local id before calling ViewBindings.findChildViewById, so a failed lookup can report that id. Today every id comes from R.ViewIds, which the resource compiler does not generate. View ids live in the nested R.id class, so these references probably cannot compile.

The fix is to point each reference at R.id.<name> and keep the resource names as they are. Adding a ViewIds alias class might look like a smaller change, but it would split the code away from what aapt generates and could go stale. I keep the order of the lookups and the nested null checks exactly as they are, so the id reported on failure is still the view that was being looked up. The search bar's id comes from another library's R class, and the nested SearchActionbarBinding.bind call can throw on its own. I leave both alone; SearchActionbarBinding needs the same rename for search_content.

The same rename goes through the other binding classes and the three express ad views that use iv_listitem_express. I still need to search the wider project for any remaining R.ViewIds references. To test it, I would check that the modules compile. I would also inflate the search result layout and confirm that bind() fills every field. Removing one child view should make bind() throw with that child's resource name.